The dialog and UI helper calls are split across two helper classes, ActivityHelper and ActivityHelper2, both in com.dorleto.utils. Some classes, such as RunningActivity, even import both. Callers should use a single helper class so there is one obvious place to find and change dialog behaviour. Which dialog each call shows should stay the same.

In DialogUtils, showAbandonDialog, showInterruptDialog and showMessage all forward to ActivityHelper2 (show and showMessageDialog). showInterruptDialog also attaches the cancel listener as a dismiss listener. Many other classes call ActivityHelper2 for createProgressDialog, createDialog, showProDialog, showCloseDialog, showClearDialog, showImageDialog and showAddPomoDialog. RunningActivity already calls ActivityHelper.finishPomo next to ActivityHelper2.show. Having two helpers with overlapping names is the confusing part. So I am pointing every caller at ActivityHelper and leaving argument lists and surrounding logic alone. The onDismiss wiring in showInterruptDialog stays as it is.

This only works if ActivityHelper really provides each of these methods with compatible signatures and return types. That needs a look: show returning Dialog, createProgressDialog returning MaterialDialog, and showProDialog returning something assignable to the field in ProSeekBarPreference. In RunningActivity, the now-duplicate ActivityHelper2 import has to go. After that, a project-wide search should confirm that nothing still references ActivityHelper2. A compile of the project is the main check. A quick manual pass over the abandon, interrupt and pro dialogs would confirm the behaviour is unchanged.